The worker detail screen's cart methods have misleading names. The method that disables the add-to-cart button is called `uncollect`, and the method that books a worker into the cart is called `sendReward`. Rename them so they say what they do. Behaviour must stay the same. The space and good detail screens share the same `collect`/`uncollect` naming confusion and need the same fix.

In the worker detail activity, `uncollect()` sets the add-to-cart button's text and makes it unfocusable and unclickable. It runs when `w.getInCart()==1` and after the presenter gets code 0 back from `sendReward`. That presenter method is called from the `onSelected` time picker callback and posts to `cartsCooksUrl` with the chosen date and half day. Neither name matches what it does, so I am renaming them to `disableAddToCart` and `addToCart`. The bodies stay as they are.

`SpaceDetailActivity` has its own `uncollect` that does the same button disabling, and `SpaceDetailPresenter` calls it, so it becomes `disableAddToCart` too. In the good detail activity, `uncollect` lowers the selected model's count and `collect` reloads the cart count. Those get different names, `lowerSelectedModelCount` and `loadCartCount`, rather than sharing the button name. `GoodDetailLoader` and its comments need updating to match. The presenter comment about `sendReward` also needs updating. No tests change, since behaviour doesn't.